A beacon's advertised transmit power reaches the JavaScript side as an unsigned value, so a stored -59 (byte 0xC5) arrives as 197. Distance estimates and anything else built on tx power are wrong. The scan result callback should report the real negative power instead.

In Beacon, txPower is parsed from byte 29 of the scan record through ByteUtils.bytesToInt, which reads it as unsigned. The existing comment already admits this: 0xC5 becomes 197, not -59. iBeacon measured power is a signed two's-complement byte, so reading it unsigned is simply wrong for every realistic value, since these are nearly always negative. The fix is to take the byte itself, which Java already treats as signed. I won't add a signed option to bytesToInt. Its other callers, like major and minor, need unsigned multi-byte reads, so changing its behaviour would break them.

The device test now has to expect -59 in the nativeOnBluetoothScanResult string where it used to expect 197. The advert helper is called with 30 and still yields -59, so that helper probably encodes a fixed power byte. That expectation is the regression check for signedness. Other fixes in this batch, such as Beacon's hashCode, don't touch this test.